Several test classes each carry their own hand-written recursive helper for collecting NumberPickers or EditTexts from a dialog's view tree, under different names. These copies should be merged into one shared way of finding views by type, so tests stay consistent and easier to maintain.

In this test class, a private `pickers` method walks a view tree and collects every NumberPicker into a list the caller passes in. It is used once, to find the province and city wheels in the region dialog. SeekCarTestBase has a near-identical `pickers`, LoanTest has `wheels` along with a private `first`, and ShopTest has `edits` and `firstEdit`. All of them do the same walk for different view types. Since AppTestBase is the common base, I'm putting generic `first(View, Class)` and `all(View, Class)` helpers there and deleting the local copies. Simply keeping one of the existing copies would still leave a separate version for each type.

One difference matters. The old `pickers` only descends into a view if it is not itself a NumberPicker. The new `all` checks the node and then also descends into any ViewGroup. NumberPicker is a ViewGroup, and a NumberPicker is probably never nested inside another one, so the result should match. Even so, the region test still needs to see exactly two wheels and pick 江苏省 and then 苏州市. I will run the existing tests to check this. I also drop imports that are no longer used.